Several coroutine bodies, including the bitmap-loading job in EmojiAdapter, extend a project-local SuspendBlock base rather than the standard Kotlin coroutine lambda base. They should all be built on the library type, so the codebase relies on the standard coroutine machinery instead of a parallel, unclear helper.

In EmojiAdapter, the local class BindEmojiJob loads a cell's bitmap on the IO dispatcher. It extends SuspendBlock and implements Function2, and it keeps a label field plus a constructor that takes a continuation. The same shape appears across the codebase, for example in AICropViewModel, StickerCutoutFragment, ImagePreviewFragment and ImagePickerActivity's coroutine. It is unclear why a local SuspendBlock base exists at all. The standard kotlin.coroutines.jvm.internal.SuspendLambda is what these classes should extend, so each one can simply switch its superclass and import it.

This is a type-level swap only. The invokeSuspend body, the label state and the debug annotation stay as they are. I still need to check that SuspendLambda's constructor and the abstract methods it expects (create, invoke, invokeSuspend) match what each subclass calls and overrides, including the arity passed to super. Once no class uses SuspendBlock, it may be removable, which needs a look. A test should confirm that an emoji cell still gets its bitmap bound after the coroutine completes.